HeaderPanel still calls several helpers by names the rest of the project no longer uses: the singleton and atlas accessor on MemoryUtils, the listen method on the on-added-to-stage signal, SwitchRunnable for the posted switch work, the TextLabel type returned by ensureLabel, and cancelHighlight on highlighted items. The header should build and behave exactly as before against the current names, so the app compiles with the other files that have already moved to them. No behaviour change is wanted.

Right now the constructor reads the atlas through MemoryUtils.get().getAtlas(), hooks the flags listener with getOnAddedToStage().listen(...), and the content switch posts a SwitchRunnable(18, this, content) onto the thread controller. onModeChanged stores the title label as a TextLabel. The disposal path calls item.cancelHighlight() inside a try that logs unexpected exceptions. The other files being updated alongside show the same renames applied elsewhere: LoadingPage now uses MemoryUtils.getInstance().getUiAtlas(), and ThreadedComponent and PressureArrowWidget2 treat labels as TextField. HeaderPanel has to follow suit or it stops compiling.

I am renaming call sites only, not changing logic. That means MemoryUtils.getInstance().getUiAtlas() for the atlas, addListener for the added-to-stage hook, DispatchingThunk carrying the same id 18 and arguments, TextField for the ensureLabel result, and stopHighlight in the disposal loop. I could add compatibility shims under the old names instead, but since the other call sites are already moving, keeping two names around would only leave room for drift. I still need to check that DispatchingThunk dispatches id 18 to the same switch work that SwitchRunnable did. I also need to check that stopHighlight has the same contract as cancelHighlight, because the try/catch and the highlighting guard stay in place around it.

Edge cases stay as they are: the "?" fallback for a null title, the host-kind 2 hiding of the more button, and the assert-or-log handling in disposal. A test should build the header, check that the more button's press and added-to-stage listeners fire, switch content and confirm that the posted task runs, and dispose while an item is highlighted to confirm the highlight stops without a crash.